The holder of the fixed slots for the settings location and calculation card has a misleading name. It is called PrayerText, yet it holds no prayer text. It holds the composable slots for that card's rows: the first three rows' headlines and leading icons, plus the fourth row's headline. Anyone reading the card-building code in HomeCardSection expects text resources and finds Compose slot objects. The holder should carry a name that says what it is and which card it belongs to, and every reference should follow. The card's behaviour must not change.

In HomeCardSection the card is built from four rows through E.z0_2.a. The first three rows take their headline and leading slot from static fields on PrayerText: firstHeadline, firstLeading, secondHeadline, secondLeading, thirdHeadline and thirdLeading. The fourth row takes only fourthHeadline from there. Its leading content is built inline with O.f_2.b over SettingsTextContent(uiState, 6). The class's own doc comment already calls it the "Fixed slots of the settings location and calculation card: the rows' titles and icons". The name PrayerText contradicts that, which is the whole problem.

I'm renaming the class to LocationCardSlots and its private constructor with it. Then I point each call site in HomeCardSection at the new name. I'm not moving the fields onto HomeCardSection, and I'm not splitting them per row. Keeping them as static O.a_2 instances in one holder keeps them allocated once with their fixed keys, such as -1744651530. Those keys stay untouched, so composition identity is unchanged.

Everything else in the calls stays exactly as it is: the modifiers, the remembered click handlers, and the trailing arguments 199686 and 468. The fourth row's enabled condition, !isLocating on LocationUiState, stays too. Its SettingsAction handler also stays, and it is still rebuilt each composition. None of those touch the renamed holder, so I leave their logic alone.

The same naming cleanup runs through related code. In PrayerContent, the search field, the switch and the about button now read from DuaHeaderSlots and AboutButtonContent instead of PrayerDefaults and PrayerLambdas. I'll keep my part to this holder and its users. Before finishing, I still need to search the project for any remaining PrayerText reference, since other files may import it. Java name resolution will flag any I miss at compile time. Reflection or string lookups would not be caught, so I'll grep for the bare name as well.

No runtime behaviour should shift, so a test only needs to pin down that the card still renders its four rows. The rows should show their expected headline strings, such as the home_method_icon, prayer_asr and city_current_location resources where they apply. The fourth row should remain disabled while isLocating is true. A compile of the module is the real check that the rename is complete.